SeatPreferences still types its extras as Map<String, ExtraOption>. The surrounding models now use ExtraValue for a chosen extra's value, so callers must convert before building seat preferences. It should accept and store the same value type.

Right now the SeatPreferences constructor takes a Map<String, ExtraOption> logicExtras and exposes an extras field of the same type, serialized under "extras". When cSeat is "at_positions" it puts a new ExtraOption(1) into the caller's map, keyed by cSegmentId or "seat_selection" when that id is null. Other models are being moved onto the newer names, as with SegmentRealTime and Supplement. So seat preferences should carry ExtraValue like the rest rather than keep a separate option type.

I'll switch the field, the constructor parameter and the inserted entry to ExtraValue. I won't add an adapter that converts between the two types, because that would keep both types alive. Behaviour should stay the same. The entry still goes only into the caller's map, not the stored copy. A null logicExtras still throws NullPointerException when a seat is requested "at_positions", and extras without a seat number still drop "seat_selection". Callers building the map probably need updating too. A test should pin down that the "at_positions" entry lands under the right key with value 1, and that the extras still round-trip through Gson as before.